The ID-card OCR screen opens the photo album/camera picker and the full-screen photo preview through calls with unclear short names like `g.n.a.b.d.k.b.c1`, `a.o`, `a.q`, `builder.d` and `n_2.a.d/e/h`. Nobody can tell from reading them which picker options are set or what each call does. Other capture screens are written the same way. I want this screen to use the picker and viewer libraries' own readable public API, with no change in behaviour, so the code can be maintained and checked against the libraries' documentation.

Today `startCamera(code)` builds an album through `g.n.a.b.d.k.b.c1(activity, true, false, …)`. It then writes four static fields on `a`: the FileProvider authority string, two booleans set to false, and an int set to 0. Finally it calls `builder.d(code)`, which carries the request code back with the result. `previewPhoto` registers the URL and view with `n_2.a.d`, sets a loader callback with `n_2.a.e`, and opens the viewer with `n_2.a.h`. The problem is only readability. These names hide what is configured, so a wrong option would be easy to miss.

I'll map each call to the matching library name: `EasyPhotos.createAlbum` with the same arguments, then `Setting.fileProviderAuthority`, `Setting.showPuzzleMenu`, `Setting.showCleanMenu`, `Setting.cameraLocation`, and `builder.start(code)`. For the viewer I'll use `PhotoViewer.setClickSingleImg`, `setShowImageViewInterface` with `PhotoViewer.ShowImageViewInterface`, and `PhotoViewer.start`. I keep the existing order on purpose. The settings are process-wide statics, so they must be written before `start`. The loader must be set after the URL and view are registered and before the viewer opens, or the first image is drawn without it. The Glide chain inside `show` (`g.e.a.b.e(...).c()...D(iv)`) I leave as it is. That one is a separate cleanup.

The same pattern appears in the driver-licence, vehicle-add and rescue delegates. I should convert those too, including `setCount` and `setSelectedPhotos` where a builder sets a limit or preselects photos, so the imports stay consistent. A test or manual check should confirm three things. First, the result comes back under the same request code that was passed in. Second, the puzzle and clean menus stay hidden and the camera location stays 0. Third, the preview shows the first image through the Glide loader.